In the search results, tapping a listing's call button opens its contact sheet, but nothing is recorded. The phone's view metric and the phone_view analytics event that other screens send are missing. The WhatsApp button also shows whenever the listing has a WhatsApp number, but it should follow the seller's own has_whatsapp choice ("yes"), as the home screen does. Both should match the rest of the app so that lead and view reporting is consistent.

In ListingsContent, each ListingAd is drawn by ListingCard. The card's contact callback only sets contactListing.value to the item, which opens the sheet. No metric or event goes out. The caller of SearchScreen already has phoneMetric and AnalyticsEvents.sendListingEvent for the call's lead. The sheet opening is the moment the number becomes visible, so that is where a view belongs.

ListingsContent is handed the analytics tracker but has no access to the metric plumbing. I'd rather not push it down there. I'll add an onPhoneView: (ListingAd) -> Unit parameter and call it right after setting contactListing. SearchScreen gains the same parameter and forwards it. ListingDestination supplies the behaviour: phoneMetric with MetricActionEnum.VIEW and a "phone_view" listing event with page type "searchresults", mirroring the existing lead handler. Passing the whole listing rather than an id avoids another lookup.

For WhatsApp, the card currently checks contactDetails?.whatsapp != null. A number can be present while the seller hasn't opted in. I'll test hasWhatsapp?.slug == "yes" instead, and update the card's doc comment to match. A null hasWhatsapp hides the button.

ListingsContentTest builds ListingsContent positionally, so it needs one more trailing lambda. ListingDestinationTest should stub the analytics logger and feed a hit whose has_whatsapp slug is "yes". It should then check that opening the sheet logs phone_view for listing 31 on searchresults, and that the existing leads are still counted.